The red-packet popup screen no longer builds against the reworked common library and user module. The event tracker now lives in a different package, the track-event builder has a new API, and the one-key login call on UserManager has been renamed. The screen should build again, with the same analytics events, the same login flow and the same coupon handling, and its intent helper should match the naming used elsewhere.

The activity imports EventTrackerHolder from the old utils.track package. It records the no-login click with TrackManager's newEvent()...send("New_gift_click") and then calls UserManager.loginByOneKeyLogin2(mContext, true). The shared modules have moved the tracker to utils.tracker, and the event builder now reads builder()...track(...). The login entry point is now loginByOneKeyLogin, and the "2" variants are being dropped, in the same way MainActivity's comment now refers to isLogin(). mContext now comes from BaseActivity, which sets it in onCreate before initDataAndEvent, so the click handler can keep using it. The fix is to point each call at the current API and keep the same event names, the same "type" property and the same force flag. I don't want to add a compatibility shim in the common module, because the rest of the app is migrating too.

I'm also making the companion object unnamed and renaming createIntent to intentFor, so the screen matches how the other screens build intents. Every caller of RedPacketNavigator.createIntent still needs a look. Java callers in particular would have to switch to Companion, probably including MainActivity's red-packet click. The type constants and the status extra key stay the same. A test should check that the intent carries the status extra and that the no-login click fires both tracking events and starts one-key login.